Several helpers in the magic-pro activity have parameter names that mislead anyone reading them. The video error listener lambda takes `i` and `i2`. `runDelayedCallback` and `runPostedCallback` call their `Function0` argument `act`, which reads like an activity. `showDismissDialog` takes a bare `z`. The parameters should say what they hold, so the code is easier to follow and matches the naming already used in the main activity and the no-op dialog action. Behaviour must stay exactly the same.

In `MagicProAct`, the error listener on `videoView` forwards `(mediaPlayer, i, i2)` to `onVideoError`. Those two integers are the what/extra pair that a MediaPlayer error callback passes. The main activity's listener already names them `what` and `extra`, so I'll use the same names here and the two screens will read alike. `runDelayedCallback` and `runPostedCallback` each take a `Function0` named `act`, null-check it through `NullChecks.checkNotNullParameter`, and invoke it. Elsewhere in this class `act` means the activity instance, as in `showDismissDialog(MagicProAct act, ...)` or `refreshView(MagicProAct act)`. Reusing the name for a callback is confusing, so these become `callback`.

In `showDismissDialog` the `boolean z` goes straight into `showLoading(z, listener)`. I'm calling it `cancelable`. I'm inferring that from how loading dialogs usually work, so I should check the meaning of `showLoading`'s first parameter in `BaseActivity` before committing to the name. I'm leaving the `StringDecoder.decode` arguments to the null checks untouched, because renaming must not alter any runtime string or check.

These are local names only. Method names, signatures, and parameter types stay the same, so callers need no changes. The companion renames go in alongside: `MainAct`'s `parse` becomes `videoUri`, and `NoOpAction`'s `act0` becomes `dialog`. No test needs new assertions. The existing build and any screen-level checks only have to pass unchanged. The one thing worth confirming is that nothing reads these names reflectively, which is very unlikely for static helpers like these.